The greenDAO DAO classes in the greendao package call the database and statement APIs through short, unclear names like `a` and `b`, and some import from odd packages. This code does not read as greenDAO code and will not line up with the real library API. The DAOs should use greenDAO's normal package names and method names, so they build against the library and are easy to maintain.

In MeetFileTableDao, createTable builds its CREATE TABLE statement (with an optional IF NOT EXISTS) and passes it to `db.a`. dropTable does the same with its DROP TABLE string. bindValues starts with `stmt.b()`. Going by what FileCacheTableDao does, `a` on Database means execSQL, and `b` on DatabaseStatement means clearBindings. The overloaded `a(index, value)` on the statement means bindLong or bindString depending on the value's type. The fix is to use the real greenDAO method names, and in FileCacheTableDao the imports also move from the `n.a.b` packages to the org.greenrobot.greendao packages.

I could add a thin adapter that keeps the short names, but that only hides the problem. Renaming the calls is simpler, and the SQL text, the column order and the 1-based bind indexes all stay the same. MeetFileTableDao's imports and its remaining bind calls for id, meetId and fileUrl still need a look so they match. The other DAO files probably need the same treatment. A test should create the table, check that running it again with ifNotExists does not fail, insert rows where some fields are null, read them back, and drop the table.